PlanScreenContent, the plan screen body, stores its click handler as a ValueCallback. The callers that build it probably hold the one-argument function type a4.c_2, which is what neighbouring code such as ButtonContent is also moving to. The plan screen should accept that function type directly, so callers can pass their handler without adapting it. Both argument orders, and the layout each one selects, must keep working exactly as now.

Today PlanScreenContent has two constructors that differ only in parameter order. State-first sets variant 1, and callback-first sets variant 0, the row layout. Both take a ValueCallback for onPlanClick. invoke reads the same field into a local before switching on the variant. ButtonContent is moving its onItemClick to a4.c_2, and SectionBuilderLambda will wrap an a4.c_2 into a ValueCallback where list content still wants the old type. I am changing the plan screen's field, both constructor parameters and the local in invoke to a4.c_2. That lets the callers hand over their function without a wrapper. I can then drop the ValueCallback import and the ActionCallback import, which looks unused here.

The variant selection depends only on where MutableState sits. If I changed only one constructor, a call site could resolve to the wrong overload and show the other layout. So both constructors have to change together, and their order must stay exactly as it is. Wherever invoke calls the callback, the call probably needs to use a4.c_2's own invoke method, a, and I still need to check that. Call sites that construct PlanScreenContent with a ValueCallback need a look too. A test should build the screen both ways and confirm that state-first gives variant 1 and callback-first gives variant 0, and that a plan click reaches the passed function with the clicked value.